The generated DI factories in the cargo form module, PaymentStepViewModel_Factory among them, are typed against the interfaces `d_2` and `h_2` from a package named `et`. It is unclear what those types are. They do not line up with the Dagger types the rest of the dependency graph uses. A component or test holding ordinary Dagger providers cannot hand them to these factories' `create` methods without extra glue. The factories should implement Dagger's `Factory` and accept Dagger's `Provider` everywhere, with no change in how they build objects. Wiring and testing them then needs nothing special.

Today PaymentStepViewModel_Factory implements `d_2<PaymentStepViewModel>`. It holds eight `h_2` fields: the FormDataHolder, four payment updaters, two currency use cases and the ResourcesManager. The private constructor stores them without null-checking or calling them. The static `create` only forwards the eight arguments to that constructor. So the only coupling to `et` is in the type signatures: the imports, the implemented interface, the field types and the parameter types of the constructor and `create`.

The trouble is that `d_2` and `h_2` are not the Dagger types. Their names say nothing about what they are, and anything that talks to these factories has to speak the same unclear types. The other factories in the module share this. PaymentStepDataController_Factory, ShipmentDatesStepViewModel_Factory and AdditionalDataFetcher_Factory all import the same pair, so this is a module-wide swap and not a fix for one class.

I could leave the factories alone and put adapters at the call sites that wrap a Dagger provider into an `h_2`. That keeps the unclear types alive and adds a layer that every new factory would need. I would rather have each factory implement `dagger.internal.Factory` and take `dagger.internal.Provider` directly. I pick `dagger.internal.Provider` over `javax.inject.Provider` so all the factories use one provider type and stay consistent with each other.

The body of `get` should not need changes, provided `dagger.internal.Provider` offers the same `get()` method the current code calls on each field. I still need to confirm that against the `h_2` definition. The sharing caveat in the class comments still holds, because nothing about how the providers are called changes. The view model and the four payment updaters each get a FormDataHolder through separate provider calls. They edit the same form data only if that provider returns the same object each time. The controller factory's comment names "h_2 sources", so I'll reword it to say Provider; its point about FormDataHolder_Factory.create() building a new holder per call stays as it is.

Beyond the factories shown, every other generated factory that uses `d_2` or `h_2` has to move over in the same pass. Otherwise components end up passing a mix of provider types, and the build probably breaks where one factory is used as another's provider. After that I should look at whether anything else still references the `et` types, and whether the components that call these `create` methods need their argument types adjusted. Parameter order must stay exactly as it is, because `create` forwards by position.

A test should check that `PaymentStepViewModel_Factory.create`, given eight plain Dagger providers, returns a factory whose `get` builds a PaymentStepViewModel. It should also check that none of the providers is called during `create`, only on `get`. A second case should feed a provider that returns one shared FormDataHolder and confirm the view model and updaters all see that same instance. That pins down that the sharing behaviour survives the type change. Similar quick tests for the other converted factories would catch a swapped argument order.